In the upgrading-details screen, scrolling the web content sometimes acts as a tap. A swipe that is mostly vertical or mostly horizontal can still trigger the image tap handling when the finger lifts. Only a real tap, with little movement in any direction, should count as a tap.

The touch listener on the WebView stores the raw down coordinates in downX and downY. On ACTION_UP it treats the gesture as a tap if the horizontal movement is under 50 px or the vertical movement is under 50 px. Because of that "or", a long vertical scroll with almost no sideways drift counts as a tap, and so does a long horizontal swipe. It then runs getHitTestResult and, probably, opens whatever image is under the finger. The comment states the same mistaken rule, "on either axis".

The fix is to require both deltas to be under 50 px, so the condition uses "and", and the comment should say "both axes". I am keeping the threshold and the measurement as they are. I considered switching to a Euclidean distance or the system touch slop, but that would change tap sensitivity beyond this bug. A test should check three cases: a tap with small movement on both axes still reaches the image handling, a vertical drag over 50 px does not, and a horizontal drag over 50 px does not.